BlissDb's DAO access code is full of redundant casts. Every use of `entryDao.db` is cast to `Connection`, and `entryDao.insertionAdapter` is cast to `EventStore`. An alias exists in the storage package only to support that second cast. The noise makes the transaction and query code hard to read. The casts should go, leaving the query and insert behaviour exactly as it is.

Right now the threshold query calls `assertNotMainThread()` on `entryDao.db as Connection` and passes the same cast into `CursorQuery.query`. The insert path casts `db` for each of begin, set-successful and end transaction, and casts `insertionAdapter` to `EventStore` before calling `insert(dailyCount)`. The casts only make sense if those properties are declared with looser types than what the calls need. So I'm relying on `entryDao`'s declaration giving `db` a type that already exposes the `Connection` methods and giving `insertionAdapter` one that has `insert`. If it doesn't yet, that declaration has to be tightened alongside this. It's probably generated or declared elsewhere, and I need to check it rather than assume.

With the casts gone, the `EventStore` alias has no users here. I drop the import and remove the typealias and its mention in the storage alias comment. Other files may still reference `EventStore`, so I need to search for it before deleting it. The control flow stays the same. The thread assertion still runs first, the insert stays inside try/finally with `endTransaction` guaranteed, and the broadcast still follows the commit. A compile is the main check. An existing insert-then-query test should still pass, confirming `TimingInfo` rows land and the threshold query reads them.